The dashboard screen no longer builds because several shared classes it depends on have moved: the base fragment, the feature-flag lookup and the app utilities now live in other packages. The announcement manager's enabled check has also been renamed. Two pie-chart setup calls use unclear method names that do not say what they do. Separately, the vehicle status card still appears for accounts with no vehicles, which leaves an empty card on the dashboard. The screen should build against the current shared code and behave as before, with that card hidden whenever there are no vehicles.

The dashboard fragment currently imports its base class from com.ixlevio.app.common.fragment, gets feature flags through FeatureFlags.getInstance(), and uses AppUtils from com.ixlevio.core.util. The base fragment now sits in com.ixlevio.common.base. The login fragments extend it from there, and it already imports the in-app manager. So the fragment has to import BaseFragment from that package and AppUtils from com.ixlevio.core.utils. For the three flag checks ("Top Stories", "MARKET_PLACE_GRID", "MARKET_PLACE_BANNER") I switch to FeatureFlagManager in com.ixlevio.core.config.feature. The string keys and the controllers they gate stay exactly as they are. These are renames, so I won't add a wrapper or keep the old names around.

The pie chart setup calls getViewPortHandler().k() and pieChart.a(null). Those names are unclear, and they tie the code to names nobody can read. The chart library's public API offers fitScreen() on the viewport handler and highlightValues(null) on the chart. Those are probably what the two calls are meant to do: reset the viewport and clear any highlighted slice before the data is set in the posted task. I'll use the named methods and check they resolve against the charting version we build with. The comment about posting data and animating for 1400 ms stays as it is. In onCreateOptionsMenu, announcementManager.isAnnouncementEnabled() becomes isFeatureEnabled(). I still need to confirm that method exists on the manager's current type and has the same meaning, so that showWelcomeIfNew() fires under the same conditions.

The behavioural part is the empty card. refreshVehicleData() only redraws the pie chart and the legend, so vehicleStatusCard stays visible with nothing meaningful in it when the user has no vehicles. At the top of that method I'll set the card to View.GONE when dashboardViewModel.getVehicleCount() is 0 and to View.VISIBLE otherwise. Hiding the card is simpler and clearer than feeding the chart an empty data set, and it also brings the card back when a vehicle gets added later. The chart and legend still update while the card is hidden, which is harmless. I need to confirm getVehicleCount() is available on DashboardViewModel and returns a current count at refresh time.

Because the base class changed, I also need to check that the fragment still satisfies it. The new BaseFragment declares an abstract getScreenName(). Its default onCreateView inflates setViewId(), which returns 0 unless overridden. The existing comment says setHasOptionsMenu(true) is called in onCreateView, so this fragment probably builds its own view, and I should make sure that path still wires up the menu and the in-app notification. Any other callers of the old packages elsewhere will need the same import changes.

For tests, I want three things pinned down. First, refreshVehicleData() hides the card for a count of 0 and shows it for any positive count, including a move from 0 to 1. Second, each feature flag still gates only its own controller. Third, the welcome announcement still shows only when the manager reports the feature enabled.